In the travel weather list, rows are recycled, and each row starts asynchronous forecast requests for the departure and destination cities. When a row is rebound to a different trip before an earlier request returns, the late response still paints the old trip's forecast into the row. The row then shows weather that belongs to another trip, or fills in a temperature for a trip whose city has no forecast. A rebound row should only ever show forecasts that belong to the trip it currently holds.

Right now `loadDepartureWeather` and `loadDestinationWeather` in `GreatTravelWeatherItemHolder` call `WeatherRepository.requestWeather`. When a bean arrives with a non-empty `forecast15DayWeathers`, they post `showDepartureForecast` / `showDestinationForecast` through `TaskRunner.run`, with the holder itself as the target. Nothing in that path checks whether the holder still shows the trip that made the request. So after `bindData` is called with a new bean, a response still in flight from the previous bind writes its data into views that now belong to a different trip.

My fix is for the holder to remember which trip it is bound to. `bindData` stores the bean in a nullable `travel` field. Each load method captures that reference before it issues the request. When the response is handled inside `TaskRunner.run`, the forecast is applied only if `travel` is still the same object, compared by identity. I compare references rather than city codes because two trips can share a city code. I also do the check at the point of display, after the hop to `TaskRunner`, so a rebind that happens between the callback and the posted task is still caught. Cancelling the request would be another option, but I don't know if the repository supports cancellation, so a stale check at the holder is simpler.

The family adapter probably has the same bug, and the test covers both. The test binds a row to a real trip and then rebinds it to a trip with an unknown city code ("0"). That city's forecast never comes. After waiting and idling, `tv_temperature` should still be empty, and the member's inner adapter should have zero items.